Screens that show or save the bookmarks view preference each need to refer to the same key, but nothing shared holds it, so the string "bookmarks" would be repeated and could drift. The preferences controller should also read the app's Realm the same way the newer services do.

PreferencesController opens its Realm in two places, once while syncing and once in the later sync method, through application.getRealmDB().realmConfig. The new Kotlin services, such as CatalogueService, reach the same object as application.realmDB. I'll switch both call sites to the property form so the Kotlin code reads uniformly. This only changes syntax: the same RealmDB is used and its realmConfig is passed to Realm.getInstance as before. Java callers like UserProfileService keep calling getRealmDB(), which is fine.

For the bookmarks key, a const in a companion object on PreferencesController is the right home. The controller already owns preference syncing, and the const is reachable as a static field from Java. I'll probably still need to find the places that use a literal "bookmarks" and point them at the const. A test should check that the key value stays "bookmarks", so stored preferences keep matching.